Several DAO classes store values in throwaway locals that are used once and then returned or passed on, such as a local `exists` and a `table` string. This adds noise. I want these inlined so the code reads more directly, with no change in behaviour.

In AttributeLangRelationDao, tableExists() assigns the result of ZDatabase.isTableExists("attributes_master_lang_relation") to a local and then returns it. The query method also puts the table name into a local `table` that it uses only once, in the ZDatabase.select call. Neither local carries meaning beyond its expression, so I return the isTableExists result directly and pass the literal straight to select. The cursor loop, the empty-result handling and the arguments to select all stay as they are. A shared constant for the table name is an option, but with only two single uses in this class it would add structure this cleanup does not need.

The same pattern appears in the sibling DAOs, so they get the same treatment there. Since behaviour should not change, existing tests on tableExists and the query path should pass untouched. A test that pins down an empty select returning an empty list is still worth having.